The dispatcher/refresher/filter/resolver test in SmallPartsTest no longer fits how EventDispatcher takes its handler: it passes plain lambdas. The test should build and keep checking that change and reset events reach the handler and that an unknown payload throws.

The test builds each EventDispatcher from a lambda that appends its argument to `got`. Then it dispatches a ChangeEvent(1) and a ResetEvent(2), and expects NoWhenBranchMatchedException for an anonymous EventPayload. EventDispatcher's first parameter is probably an EventHandler with two abstract members, `onEvent(ClickEvent)` and `handle(value)`. A lambda can't stand in for a type like that, so these calls no longer match. I still need to check the declaration to be sure.

I won't change EventHandler into a fun interface just to suit the test, since this is only a test fix. Instead I'll write one anonymous EventHandler object. Its `handle` appends the value to `got`, and its `onEvent` returns false, because click events play no part here. I'll reuse that one handler for all three dispatches, which is shorter than repeating an object each time. The test should still pin down that the change and reset payloads arrive through `handle` in order. The unhandled payload must still throw NoWhenBranchMatchedException. The ConfigRegistry and refresher parts that come after stay as they are.